In Home, preference files such as "Login" and "logout" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their access mode by name, with no change in behaviour or stored data.

Home opens its preference files with a literal 0. This happens in the server-data branch for "Login" and "logout", and in the two places where the "Login" file is cleared. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is correct. It is just unnamed, and it reads like a magic number next to the file name. Because Home extends Activity, I can pass MODE_PRIVATE directly without a qualifier. The value is the same, so files already on devices stay readable and nothing migrates.

The same "Login", "ParentChild", "index" and "splash" files are opened elsewhere, in ParentChildPage, IndexPage and Splashscreen. I am updating those alongside Home so every access to a shared file names its mode the same way. A few calls, like the "Loginbanner" one, probably still need a look. A test only needs to confirm that values written before, such as "usrname" and "login", still read back unchanged.